The test suites for the download-and-install flow each build the downloadAndInstallApk argument map separately. They are duplicated and have drifted apart: one omits versionName. The suites should share one builder for these arguments, so they test the same payload shape and stay in sync.

Right now MainActivityTest has a private update helper. It returns a map with url, expectedPackage, expectedVersionCode and a fixed versionName of "2.0", with defaults for url, package and code. UpdateDownloadReceiverTest instead writes out its own map literal with expectedVersionCode 2 and no versionName at all. Because the helper is private to one class, the other test cannot reach it.

I move the helper to top level in this shared test file, next to the MainActivity.call extension, and keep its signature unchanged. Existing callers in MainActivityTest keep working once the private copy is deleted. UpdateDownloadReceiverTest switches to update(code = 2), which now also sends versionName "2.0". I should check that the receiver test does not depend on that key being absent. code stays typed Any so tests can still pass bad types for expectedVersionCode. A top-level name as short as update may collide with other identifiers in the test package, which still needs a look.